The listener callbacks on FaceDetectorModule have names and parameter names that don't match what they report. The callback fired after abort() is called onFaceFound. The core's timeout arrives as onFrameUpdated. A stage change comes through onSectorChanged. In several implementations the metadata string is named error or errorString. Anyone implementing the listener can easily handle the wrong event or treat the metadata as an error. The callbacks should be named after the events they report, with parameters named after what they carry, and every implementation and test should agree.

Today FaceDetectorModule.Listener has four callbacks besides onFrameSkipped. abort() runs the detector's abort and then reports the parsed result through onFaceFound. The case 2 branch in frame processing, which is the core's timeout, posts onFrameUpdated. A change of feedbackState.stage posts onSectorChanged with the target sector. The parameters are named bytes, metaData, metaData2 and sectorNumber. In LivenessCaptureActivity, onFaceFound names its string "error" and checks data != null && error != null before sending it to sendLivenessRequest as the request body. That string is actually the metadata from feedbackState. The names describe neither the trigger nor the payload, and the enum value FRAME_UPDATED repeats the same confusion.

I'll rename rather than add new callbacks alongside the old ones. Keeping deprecated aliases would leave two ways to express each event. The behaviour stays identical, since every call site just swaps the name. The new names are onAborted, onTimeout and onStageChanged, with onFaceCaptured(tag, livenessData, metadata). onStageChanged still carries the target sector; it fires when the stage changes, so the callback name follows the trigger. The abort() Javadoc and comments that mention onFaceFound must be updated. That includes the note that stopOnTimeout runs before the abort handler, and LivenessCaptureActivity's onTimeout, which forwards to onAborted.

Because this is an interface change, every implementer has to move together. That covers BaseFaceCaptureActivity, LivenessCaptureActivity, the test recorders, and FeedbackType.FRAME_UPDATED becoming TIMEOUT. Anything else that refers to the old enum constant by name or ordinal still needs a look. The ordinal stays the same only if the constant keeps its position. CoreFeedbackTest should assert that abort() yields "aborted", once with a null image before any frame and once with a non-empty image and null face after frames. It should also assert that a run of empty frames ends in "timeout".